Several test classes each start the device auto-login by hand and then wait for the user id to stop being "0". Their waits and failure messages differ. The login step should be written once and shared, so every test logs in the same way and fails the same way.

The same login step appears in many places. BookStoreJobsTest, BookShelfJobsTest and BookGiftJobsTest build LoginService, call startCommand(0, 1), and then poll AppDriver.idleUntil until GetUserInfo(app).getUserid() is no longer "0". PayJobsTest has its own private login() helper. ReadJobsTest calls an autoLogin() of its own. The timeouts differ: some wait 15000 ms and others 20000 ms. The messages differ too, "the auto-login answers" in some and "the device login gives an account" in others. AppDriver already owns startServer and idleUntil, so it is the natural home for a shared login that returns the user id. That way is better than leaving a helper in each test class.

I'll cast RuntimeEnvironment.getApplication() to CustumApplication inside AppDriver itself, so callers don't need to pass the app in. I'll keep the longer 20000 ms wait, which only loosens the setups that used 15000. AppDriver has no JUnit assert, so the failure will throw an AssertionError directly. Every caller then switches to AppDriver.login(). Its LoginService import goes, and the private copies of the helper go too, including the one in ReadJobsTest. No test has to show that the user id is non-"0" after the call.